The zap-with-swipes test in PlaybackJobsTest is flaky because it depends on the time of day. Channel 104's late films are above Alex's limits, so when the test runs late the zap can be blocked. The test should behave the same at any hour.

Today zapWithSwipes sets a long licence-check delay, opens the guide, records how many URLs have been opened, and then taps and swipes across channels. Its comment only covers channel 103, which the zap skips both ways because it has no playable resource. Channel 104 is the hidden problem. Its late films fall above Alex's limits, so depending on the hour, the parental restriction probably gets in the way of the zap. That changes what the player opens, and the counted URLs stop matching.

Rather than pinning the clock or changing the fixture's schedule, I unlock the session first, the way a user would. I use the menu_unlock menu item and then enterPin with "1234" against unlock_title, before taking the opened-URL baseline so the unlock cannot disturb the count. The comment should also say why the unlock is there. The test then pins down the same skip-and-open sequence whatever the hour.